Parts of the main screen's code are hard to read. The push-message helper has a misspelled name that does not say what it does, since it only logs the message. The receiver priority is a bare number. The intents that open order and delivery-detail screens use throwaway names like intentBef and intentaaa. The order ID is also boxed before it goes into the intent. I want these names and values to say what they mean, matching the clearer naming going into the other activities. Navigation, logging and receiver behaviour must not change.

Right now the MessageReceiver builds a string from the push message and its extras and passes it to setCostomMsg. That method does only one thing: it calls MLog.e with the "极光推送：" tag. The name is misspelled and suggests the message gets shown somewhere, which it does not. I'll rename it logPushMessage. It has one caller in the receiver, but I'll search for any other use before renaming. registerMessageReceiver sets the filter priority to the literal 1000. IntentFilter.SYSTEM_HIGH_PRIORITY is that same value, and the constant states the intent, so the number stays the same.

In the order-click callback there are three intents. Two are in the dialog's confirm branch, where isConfirm == 0 opens MyDeliverOrderDetailActivity with "datas_detail2" and detailId, and any other value opens MyOrderDetailActivity with "id". The third, in the no-dialog branch, opens MyOrderDetailActivity directly. The names intentBef and intentaaa say nothing. I'll call the confirm-branch ones deliverDetailIntent and the direct one orderDetailIntent. Both confirm-branch locals can share one name because they live in separate blocks. The activities, extra keys and values stay the same.

The one change that touches more than a name is dropping Integer.valueOf(orderId) before putExtra("id", ...). If orderId is an int, the boxed Integer goes through the Serializable overload. The plain int goes through the int overload. Both are read back the same way by getIntExtra. If orderId turns out to be a String, though, dropping valueOf would change the extra's type and break the detail screen. So I have to confirm the declared type of orderId and check how MyOrderDetailActivity reads "id" before I make this change.

These renames are part of a wider naming cleanup across other activities, such as tipClick becoming showPhotoSourceDialog. None of them should change behaviour. A test or a manual check should confirm three things. Tapping an order still opens the right detail screen for each isConfirm branch and for the no-dialog branch. The "id" extra arrives as the same integer. Push messages still reach the log.